Formatted resource strings are fetched through two entry points on ResourceStrings: a plain getString and a separate getFormattedString. Call sites are inconsistent about which one they use. We want a single lookup call that takes optional format arguments, used everywhere, so callers no longer have to pick between two.

Right now the store item action builds the "price from" line by calling ResourceStrings.getFormattedString with R.string.store_price_from_X and an empty argument. The empty argument is deliberate: the price is appended afterwards as its own span. Many other call sites do the same thing for placeholder strings, such as preference titles, toasts, dialog messages and notification text. Meanwhile the fallback in LocusActionsTaskFactory already calls getString for the no-argument case. Folding formatting into getString, presumably with varargs, removes the duplicate name. Keeping getFormattedString as an alias is the other option, but that would keep the inconsistency alive.

The call here passes the same key and the same empty argument as before, so the output should not change. What I still need to check is that getString with arguments formats exactly as getFormattedString did. I also need to confirm that calls with no arguments still return the raw string and do not run it through the formatter, because literal percent signs could break. Every remaining getFormattedString caller has to move over. A test should pin down that a placeholder string formats identically under the single lookup, and that a no-argument lookup returns the raw text.